In the file list, loading an empty first page shows the empty view but leaves the locally stored list for that folder untouched, so stale entries can come back later. A failed "load more" request also seems to lose a page: a later scroll skips it. Both cases should keep list state consistent with the server.

When a page comes back empty for a folder, the code hides the list, shows the empty state and calls loadCacheForPath(parentPath). Unlike the non-empty branch, it never hands the result to FileItemManager.updateListInBackground. The stored list for parentKey therefore keeps whatever was there before, even though the server now says the folder is empty. I call updateListInBackground with newFileItems, parentKey and parentPath in the empty branch too, the same call the normal branch already makes. Then an empty first page clears the cached entries instead of leaving them behind. I'll still check that updateListInBackground handles an empty list as "replace with nothing" rather than treating it as a no-op.

In the failure callback, the code shows the empty view if the adapter has no items, finishes the loading indicator and clears the loading flag. However, pageIndex was probably incremented before the request for a load-more. The failure path leaves it advanced, so the next scroll asks for the page after the one that failed. I decrement pageIndex only when loadMore is true, because a refresh resets the page anyway. Tests should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, an empty first page should leave no stale cached items for that folder.